Group notices keep only their group, sender, nickname and text. The notice list cannot tell a join request or invitation from a plain notice, cannot sort by when it arrived, and forgets whether the user already agreed or refused. Notices should keep all three.

The group_notice table is created with an autoincrement ID plus groupId, sender, nickName and content. Nothing records what kind of notice a row is, when it came, or what the user answered. That is why the screen cannot offer agree and refuse buttons, or keep them answered after a reload. I am adding three columns to the same CREATE statement: type INTEGER, holding the notice type's ordinal or -1 for a text notice; state INTEGER DEFAULT 0; and dateTime INTEGER. A separate answers table would need a join for every read. A row-level state column can be updated by ID. With the default of 0, a fresh insert that never sets state reads back as pending.

The statement uses CREATE TABLE IF NOT EXISTS, so an install that already has the old table keeps it without the new columns. I still need to check the database version and onUpgrade, and probably bump the version or alter the table. A test should insert a notice, read it back with its type and dateTime intact and state 0, then set the state by ID and confirm that only that row changes.